The shared Robolectric test helper for resetting preferences and waiting on asynchronous conditions is currently called `Settle` and sits alongside the tests. It should become a general test-support utility in its own package, so the Robolectric test classes share one clearly named toolkit for such helpers.

Each Robolectric test class here clears preferences in an instance initializer through `Settle.freshPrefs()`, then waits on asynchronous UI work with `Settle.until(...)`. This test saves a remote via the add-to-recent activity, waits for that activity to finish, and then waits for two database rows and two adapter items. The name `Settle` only fits the waiting half. As more shared helpers are added it reads oddly, and keeping it beside the tests does not scale. I am moving it into a `testkit` package as `TestSupport`, keeping the same method names and behaviour. That way each call site only changes its class name, and the waiting conditions stay exactly as they are.

Other test classes import `testkit.TestSupport`, and this file needs the same import. Every remaining `Settle` reference across the test sources must be renamed too, including any not visible yet, and the old class probably goes away. No new assertions are needed. Compiling and passing the existing tests, including the two-row save check here, is what confirms the move.